The overlay transition helper is built on opaque in-house transition classes (l_2, i_2) and methods named a, b and c. Nobody can tell which lifecycle event each callback handles or confirm that cleanup runs at the right moment. Wanted: the class should plug into the standard AndroidX transition listener API. Each callback should be clearly tied to resume, pause or end, with its behaviour unchanged.

Today OverlayTransition extends l_2 and overrides three methods. c() puts overlayView back into sceneRoot's overlay if it has no parent, and otherwise cancels the animator. b() only removes the overlay view. a(i_2) clears the anchor's save_overlay_view tag, removes the overlay view and calls transition.B(this) to unregister itself. From these bodies, c is probably resume, b pause and a end with listener removal. So I'll extend androidx.transition.TransitionListenerAdapter and map them to onTransitionResume, onTransitionPause and onTransitionEnd, with B becoming removeListener. The adapter's no-op defaults cover start and cancel, so I don't need the full Transition.TransitionListener interface. I'll keep each body as it is, including the order in the end handler where the tag is cleared before the view is removed. Pause leaves the tag set, and only the end handler clears it.

a0_2 stays as the animator type for now. Whoever registers this listener probably still uses i_2 and has to move to AndroidX Transition in the same step, which needs a look. A test should drive pause, resume and end on a real transition and pin down three things: the overlay is detached and then reattached, the tag ends up null, and the listener is removed after the end.